In the referral history screen's view-binding setup, the local variable holding the no-results layout is named `recycler`. A comment has to warn readers that it is not the RecyclerView. The adapter is also created with a fully qualified class name, unlike the surrounding code. The same kind of misleading local names appears in the other referral and leaderboard screens. Rename these locals so they say what they hold. Behaviour must stay exactly the same. The goal is that the next person editing the bindings is not misled.

Right now the fragment looks up R.id.layout_no_result as a RelativeLayout, stores it in a local called `recycler`, and passes it as the second argument to the ShimmerHeaderBinding constructor. A comment right above explains that despite the name it is the no-result layout and that the real RecyclerView is `list`. The name is the problem, so I will rename the local to `noResultLayout` and drop the apologetic comment rather than keep the name and its warning. The null check and the constructor argument have to use the new name too. Further down, the adapter is built as com.app.cashglee.adapters.ReferralAdapter. I'll shorten that to ReferralAdapter, which probably needs an import of that class. I should check there is no other ReferralAdapter on the import path that would resolve instead.

Nothing else moves. The `id` tracking for the missing-view error, the ConstraintLayout cast on root, and the order of lookups all stay as they are. In ReferFragment and the other listeners I'm applying the same cleanup: `lyt` becomes `lytCopy`, `textView` and `referrerPoint2TextView` get refer-point names, `trim` and `amount` become `code`, and the leaderboard's `imagetwo` becomes `imageTwo`. Each rename has to cover every use, or the code won't compile. Since this is naming only, a test should pin that the referral history binding still exposes the no-result layout and list, and that the adapter is attached to binding.list.